When a man (gender 1) taps the invite button on the main screen, it opens the old male invite screen. It should open the newer invite screen instead, the one that shows his invite code and lets him share the invite link. The older screen should no longer be reachable from here.

Right now the invite FAB click in MainActivity checks `SessionManager.getInstance().getUserInfo().getGender() == 1`. For a man it calls `InViteMaleGiveActivity.start(MainActivity.this)`. Any other gender calls `InViteGiveActivity.start`. I want men to land on `InviteActivity`. I'm not using a static `start` helper there and will start it with a plain explicit `Intent`, which is enough since no extras are passed. The else branch for other genders stays as it is. I'll drop the now-unused `InViteMaleGiveActivity` import. Whether that activity is still referenced anywhere else, or can be deleted along with its manifest entry, still needs a look. `InviteActivity` is referenced without an import, so it probably sits in the same package as MainActivity.

For tests, MainActivityTest's gender-1 FAB click should assert that the next started component is `InviteActivity`. InviteActivityTest should stop building the activity directly under a gender-2 sign-in. Instead it should sign in as gender 1, enable invites through `BannerCache`, click the main FAB, and build the activity from the intent that was actually started. That pins down the real entry path.